In the risk-screening order list, scrolling past the first extra page of orders loads nothing more, so users with many orders never see the older ones. Every page that has rows should let the list keep loading until an empty page comes back. A failed load-more should be possible to retry, not leave the list stuck.

In FxscOrderListFragment, the success callback for a later page (pageIndex not 0) bumps pageIndex, adds any rows it gets, and then always calls adapter.loadMoreEnd(). That happens even when the page was full. So after the second page the adapter thinks there is nothing left, and a third page is never requested. The failure callback only handles the first page by stopping the refresh spinner. On a later page it does nothing, so the adapter is probably left in its loading state. I'll call loadMoreComplete() after adding a non-empty page and keep loadMoreEnd() only for an empty page. On a later-page failure I'll call loadMoreFail() so a retry is possible. Deciding "end" from a page shorter than 10 rows would save one request, but an empty-page check fits the existing MyUtil.isEmpty branch and doesn't depend on the page size.

The test should create 22 valid orders and expect 10 rows at first. Scrolling to position 10 should bring the count to exactly 20. Scrolling to 20 should then bring it to 22. That third page is exactly what the current code never fetches.